When an avatar upload fails, for example because the upload endpoint doesn't exist, the app says nothing and the user has no idea the picture wasn't saved. Failed uploads should show the usual error toast, "数据加载失败", and the existing avatar should stay unchanged.

In UserInfoPresenter, the upload call goes through RxUtil.rxSchedulerHelper() and is subscribed with a bare Consumer<UploadFileBean>. Its accept() only calls mView.fetchPicFileSuccess. There is no error callback, so a failed request never reaches the view. No toast appears, and RxJava probably routes the error to its global handler. I could add an error Consumer as a second argument. The rest of the app already uses CommonSubscriber with mView, though, and that probably handles errors with the standard toast. Switching to subscribeWith(new CommonSubscriber<UploadFileBean>(mView)) and putting the success path in onNext keeps behaviour consistent. The Consumer import is no longer needed.

I still need to confirm that CommonSubscriber's error path shows "数据加载失败". I also need to check whether subscribeWith's result should be registered with the presenter's disposables, the way other calls in RxPresenter probably do it. The test points upload_host at a URL that doesn't exist, triggers the avatar picker, and asserts two things: the latest toast is "数据加载失败", and the user's stored avatar equals its value from before the attempt.